The ViewBinding classes for our dialogs and windows keep their clickable views in fields named with opaque numbers, such as view7f09006b in DaysDialog_ViewBinding. The click callbacks name their argument p0. This makes the binding code hard to read and review, because you cannot tell which view a field holds. Give these fields and parameters meaningful names without changing any behaviour.

In DaysDialog_ViewBinding the commit view is stored in a field named view7f09006b. The only purpose of that field is to let unbind call setOnClickListener(null) on the view and then null the field. The debouncing listener's doClick takes a parameter p0 and passes it to target.onViewClicked. The number in the field name tells a reader nothing, and the same pattern repeats in the other binding classes (SendMessageWindow, SelectCompanyWindow, CalendarWindow, TaskListDialog, ShareDialog). In each of them the field should be named after the view it holds, for example commitView, closeView, cancelView, lastView/nextView or shareView.

This is a pure rename. I change the declaration, the assignment in the constructor and both uses in unbind, and I rename p0 to v, which some classes already use. The binding order, the debouncing listener and the cleanup all stay the same. Because the field is private, no other class refers to it, but I still need to check the files not covered here. No new test is needed; the existing behaviour is what matters, namely that a click still reaches onViewClicked and that unbind still detaches the listener.